Finishing the last level of a mode (the tenth, level index 9) should not touch the level-open state at all, since there is no next level to open. Today the code that opens the next level tries to write past the end of its nine-entry arrays, which throws and breaks the end of the round.

After a level is won, the code asks checkTierComplete first. That returns -1 except on levels 2, 5 and 8. A result of 1 returns early. A result of 0 means the next group is already opened, and on level 8 it sets tierClear, so the tierClear[tier - 17] check returns. Otherwise the code goes on to open the next level. Level 8 was covered by tierClear, but level 9 gets -1, tierClear is not set for it, and the write lands past the nine-entry arrays. The existing comment only accounts for level 8, which misses this case.

I am adding a level > 8 guard beside the tierClear check rather than changing checkTierComplete or enlarging the arrays. Those arrays are probably tied to saved progress and the level-select screen, and there is simply nothing after level 9 to open. The comment needs rewriting to match. A test should win level 9 in both tiers (17 and the other) and check that nothing throws and the open flags are unchanged. It should also confirm that levels 0–7 still open their successors and level 8 still sets tierClear.